The required directory structure is only checked and prepared late in startup, after terms, the always-on-top window setup and the init procedure have already run. Early steps, including the log output at start of run, may run before the folders they need exist. The directories should be ensured at the very start of the run.

Right now the start-of-run routine sets the OS, creates the LogManager, and writes the start-of-run banner. Much later, after checkTrems, jf.setAlwaysOnTop(true) and initProcedure, it constructs Check_Directories(this), and only then goes on to LicenseVerification. Anything earlier that writes to or reads from the application's folders is therefore running before those folders are known to exist. That probably includes the logger's first AddMessage calls and whatever initProcedure touches. I want the directory check to run right after setOS and the LogManager are set up, before the first log line, and to drop the later construction so it runs once.

Placing it after setOS matters, because Check_Directories probably depends on OS-specific paths. Placing it after the logger is created lets it report through myLogger if it logs. I still need to check whether its constructor uses anything that initProcedure or checkTrems sets up. A test should show that a clean start with the folders missing creates them before the first log entry is written.